The cache entry field that holds a downloaded file's name is called `filePath`, even though it only ever holds a plain file name inside the cache directory. The full path is worked out elsewhere. The misleading name invites callers to treat it as a path. It should be named for what it really holds, with no change in behaviour or in the saved cache format.

Today `CacheItem.filePath` holds just a file name. Its own comment says so and points to `AudioCacheService.getFilePath` for the full path. In `AudioCacheMap`, `getPath` rejects any name with a slash or backslash and resolves it inside `getDirectory()`. The field name says the opposite, so a caller could easily store a full path in it, and `getPath` would then return "". I am renaming the field to `fileName`. I am not changing the field to hold real paths, because resolution against the directory is already centralized and the saved data only holds names.

The rename has to reach every reader and writer. That means `setFileName`, `getPath` and the javadoc that tells screens to pass the item's name, the serialize and deserialize code, and `CacheItem.copy`. It also covers the activity screens that call their existing-file checks and the tests. The saved format keeps the same order of `writeUTF`, `writeBoolean` and `writeInt`, so old cache files still load. Tests should pin down that a round trip keeps "a.wav" and that `getPath` on an item's `fileName` gives the full path in the cache directory. Any remaining `filePath` references elsewhere probably still need a look.